The magic library window no longer builds against the classes it uses. Its upgrade table, the skill info buttons and the abilities now expose parent window, dimmed state and skill info as Kotlin properties, and upgradability as a function. The window still calls them the old Java getter and setter way. I want the window to compile again without any change in behaviour. Books should still dim only when the school requirement is unmet and stay clickable. The learn button should show the same text and enabled state as today, so players see no difference.

Right now `MagicLibraryWindow` wires itself into its upgrade table with `upgradeTable.setParentWindow(this)`. It dims each book button through `skillButton.setDimmed(...)` and fetches skill info with `bookModel.ability!!.getInfo()`. In three places it reads `isUpgradable` as a property: on the ability under the learn button, on the `knownAbility` found in `unit.abilities`, and on the one returned by `unit.findSkill`. The types behind these calls are probably Kotlin classes now. There `parentWindow`, `dimmed` and `info` are plain properties and `isUpgradable()` is an ordinary function. From Kotlin, a property has no callable `setX`/`getX` form, and a function can't be read like a property. So every one of these call sites stops resolving.

The fix is to use the new shapes directly. That means assigning `upgradeTable.parentWindow = this`, setting `skillButton.dimmed` to true or false in the existing branches, reading `.info`, and calling `isUpgradable()` with parentheses. I won't add wrapper setters to the other classes to keep the old spelling. That would leave two ways to do the same thing, and the other windows (BarrackWindow, ScrollShopPresenter, WeaponShopPresenter, UnitShopPresenter, LibraryWindow) are moving to the property style in the same way. `learnButton.setDisabled` and `setText` stay as they are, since nothing about those types changes here.

The nullable checks need care so their meaning doesn't shift. `ability?.isUpgradable() == true` is still false when there is no known ability, so the button goes down the learn path as before. `knownAbility?.isUpgradable() == false` is still true only for a known, non-upgradable ability. A null known ability still falls through to the "not enough knowledge" text. The `knownAbility != null && knownAbility.isUpgradable()` check keeps its short-circuit. The `!!` on `bookModel.ability` stays behind the surrounding `bookModel.ability != null` check, as it is now.

Mostly the compiler verifies this. Beyond that, a test or manual check should cover a few things. A book whose school requirement is unmet is dimmed but still opens its info. An upgradable known skill shows "decrease_upgrade_cost" and is displayed at the unit's level. A known non-upgradable skill shows "not_upgradable_button". The upgrade table still reaches its parent window.